The config report action and several related classes still cast values read from collections that are already typed, such as the record's OB id, type, status, program name, name and RA vectors. The casts add clutter and likely compiler noise. The aim is to drop them without changing any behaviour.

In ConfigReportAction, the loop over a record's OB ids feeds ConfigReportBrowser.addToOBToConfigReportTable with the i-th entry of each parallel vector. Each entry is cast to String first, and the id also goes through ConfigReport.intFromString. Elsewhere in the codebase these collections are now generic, so the same kind of cast appears in ConfigReport, AssociationBlock, QueueSummaryModel and others. Since the vectors probably already declare String elements, the casts are redundant and only make the long argument list harder to read.

My plan is to remove the casts and leave everything else alone: the i-th index, r + 1 for numbering records from 1, and the call itself. An explicit conversion would only matter if some getter still returned a raw Vector. So before removing the casts I need to check that getOBIds, getOBTypes, getOBStatus, getOBProgramNames, getOBNames and getRAs on the record all return String-typed vectors, or the code won't compile. A successful compile plus the existing report output staying identical is the real check. No new behaviour needs a test.